The search box's fallback background color is a hard-coded hex literal, 0x33000000. Other widgets likewise carry magic color numbers for their defaults. Default colors should come from the project's shared color palette so the widgets stay consistent and a theme change happens in one place.

In SearchBox, initView builds a GradientDrawable for the EditText background. It asks attrs.getColor(SearchStyle.BACKGROUND, ...) for the fill and falls back to the raw literal 0x33000000, a translucent black overlay. Nothing ties that literal to the palette in UiConstants.Colors, which other widgets already use or are moving to (colorGrayLight, colorGrayDim, colorTeal, colorGradient). A designer who adjusts the overlay tint has to hunt down every literal. I want the fallback to reference UiConstants.Colors.colorOverlay, which means importing app.ui.UiConstants here.

The main risk is a visual change. The app should look the same when no style attribute is set, so I need to check in UiConstants that colorOverlay really is 0x33000000. If it differs, the search field's tint shifts and that needs a deliberate decision. Explicitly styled SearchStyle.BACKGROUND values are unaffected because the fallback only applies when the attribute is absent. A simple test should assert that the default fill matches colorOverlay.